The audiobook subhead detail holder, like several other view holders, declares its event subject with an unclear type name, `i.a.h0.b<ViewHolderData>`. That name says nothing about what the object is, and it is inconsistent with the project's normal RxJava usage. The holder, its factory and its accessor should state plainly which subject type they carry, so the code is readable and matches the other holders.

Today AudiobookSubheadDetailHolder takes `holderSubject` as `i.a.h0.b<ViewHolderData>` in three places: the constructor, the factory's `createViewHolder` override, and the return type of `getHolderSubject()`. The type has no import, and nothing in the name tells a reader it is an RxJava subject that holders push `ViewHolderData` events into. Since the project already imports from `io.reactivex`, I will spell the type as RxJava's `PublishSubject` and import `io.reactivex.subjects.PublishSubject`. I am not introducing a wrapper or a local alias. The same rename has to go through the sibling holders too: AutoPayHolder, RegistMessageHolder, ConnectedAccountHolder, SectionHeaderHolder, DeviceItemHolder, NotificationSwitchHolder and BannerViewHolder. BannerViewHolder imported the short name `b` directly, so there I drop that import.

Each `createViewHolder` is an override, so its parameter type must match the ViewHolderFactory interface exactly. That interface, and probably HeaderViewHolder and the adapter that creates the subject, still need a look to confirm they use the same type. Behaviour should not change, because the holder only stores the subject and hands it back. A test should build the holder through its factory with a `PublishSubject` and check that `getHolderSubject()` returns that same instance.